The static field on OverlayWindow that holds the current foreground app's package name is called `message`. That name is misleading: readers of FloatWindowService and GiftListPanel assume it holds text to display. It should be renamed so the name says it is the foreground package, with every reader and writer updated and behaviour unchanged.

In isGameRunning, FloatWindowService stores the result of ProcessUtils.getForegroundPackage into OverlayWindow.message. It then walks every AppInfo from the database and returns true when one's package name equals that value. GiftListPanel reads the same field to build its packageName filter for GiftDetail records of type 0, and its class comment names the field too. Calling it `message` hides what it really carries, so I'm renaming it to `foregroundPackage`. I'm not wrapping it in a getter, because this is meant as a clarity fix that changes no behaviour.

The declaration in OverlayWindow has to change as well. Any other user probably needs updating too, and I still need to search the project for remaining references to `message`, comments included. Some may be unrelated locals that share the name and must be left alone. Nothing about comparisons or queries changes, so a test only needs to confirm that the game detection and the gift list load the same as before.